The transaction list adapter binds each row through a private helper named getEcpert. The name is unclear and says nothing about what the method does. I want it to have a name that says it binds a transaction row, so the adapter is easier to read and maintain.

Right now onBindViewHolder does two things. When listPosition is the last index it calls onBottomReachedListener.onBottomReached, and then it hands off to getEcpert, which fills in type, points, status, account and the time text inside its own try. The comment above the end-of-list check refers to getEcpert by name. It explains that with no listener set, the call throws, the catch skips the helper, and the row stays unbound. So that comment has to change along with the method name. I'm calling it bindTransaction because that describes what it does. The post adapters share the same odd helper name, and I'm renaming theirs to bindPost in the same pass so the names stay consistent.

This is only a rename of a private method. Callers outside the class can't reach it, so nothing else depends on the old name, and the behavior stays the same. That includes the missing-listener case, where the last row is still left unbound, and I'm not fixing that here. I don't need a new test. It should be enough that the class compiles and that rows still bind as they did before.